The shared helpers used across the app (ErrorObject, Children, GenderEnum, MyApp.locale and the navigation helper goToActivity) are moving to idiomatic Kotlin property access, and goToActivity is moving to a new home. RegisterFragment still uses the old getter and setter calls and the old top-level import, so it will stop compiling once those helpers change. The fragment needs to use the new access style with no change in behaviour. Email and Google sign-up must still send the same language and gender values, and the "email already registered" dialog must still appear exactly when it does today.

RegisterFragment reads the app language through MyApp.locale.getValue() when it builds both SignUpModel.Request and the Google SocialSignUpModel.Request. It turns genders into strings with getStringValue(), both in saveSelectedGender and where it fills childModel from mView. It also sets and reads the shared error through ErrorObject.setInstance and ErrorObject.getInstance. All of these are Java-style accessor calls. The same helpers are being reshaped so that locale.value, stringValue and ErrorObject.instance are plain properties. goToActivity moves into a Utils object instead of staying a top-level function in the utils package. Once that happens, the old calls and the old import no longer resolve here.

The fix is to do in this file what is being done in SplashActivity, SettingsViewModel and ManageChildrenFragment: use property reads and assignments, and import Utils.goToActivity. I could add compatibility getter functions to the helpers so that old call sites keep compiling. That would leave two ways to reach the same state, and the other callers are already moving to properties, so updating this file is cleaner. The meaning of each call stays the same. Assigning ErrorObject.instance should do what setInstance did, and reading instance should do what getInstance did. I still need to check the helper definitions to confirm that the property setters have no extra side effects.

The error path is the main edge case. When the existence check reports the email as taken, the fragment stores an ErrorModel with R.string.email_already_registered, 1 and null. The condition that follows then checks errorResId against that resource, or exists. Both the write and the read have to hit the same singleton property, or the non-cancelable sign-in dialog will stop appearing. On a sign-up failure, whatever error is already in ErrorObject still decides which dialog shows. The comment says that reading mView.selectedGender throws if no gender is chosen. Switching from getStringValue() to stringValue does not touch that read, so the throw stays as it is. Other call sites of goToActivity in this file only need the new import.

A test should check three things. First, an existing email sets ErrorObject.instance to the email_already_registered resource and shows the sign-in dialog. Second, email and Google sign-up requests carry the current locale value as language. Third, the child's gender in the request equals the selected GenderEnum's string value. Beyond that, the build compiling across all the touched callers is the real guard.